Tapping inside the custom keyboard screen's text field puts the cursor in the wrong place. The offset grows with the field's padding, so the cursor lands away from the tap point. A tap should place the cursor exactly where the finger lands, whatever padding the field has.

On ACTION_UP the touch listener takes event.getX() and event.getY(), adds editText's scroll offsets, and treats the result as layout coordinates for ((EditText) v).getLayout(). Touch coordinates are relative to the view's edges. The Layout's coordinates start inside the padding (and any compound drawables), so every tap is read too far right and too far down by that amount. That can pick the wrong line near line boundaries and the wrong character horizontally. The fix is to subtract getTotalPaddingLeft() from x and getTotalPaddingTop() from y before adding getScrollX()/getScrollY(). I use the total padding rather than plain getPaddingLeft() because it also covers drawables.

The existing test hides this by zeroing the field's padding, with a comment saying coordinates then agree. I'll drop that setPadding call and build the tap point by adding the total paddings to the layout position of offset 9 and the middle of line 1. Then the test checks the cursor lands there with the field's real padding.